The favourite-sentence detail binding, LanteBexBinding, no longer fits the rest of the binding layer. It extends its own abstract base and reads a field named `item`, while sibling bindings are moving to shared item bases. It calls helpers through `AppHelper`, which is being retired. It sets every text through a helper with the unclear name `d.h.b.g_2.P`. I want this class on the shared chip-item base, with its text setting and utility calls made through readable, standard entry points. The screen must behave exactly as before, so the binding layer stays consistent and maintainable.

Today LanteBexBinding extends AbstractLanteBexBinding and reads the bound FavController from `this.item`. That happens in every click branch of onPositionClick, in executeBindings, and where setItem stores the value after updateRegistration(0, Item). Sibling bindings are being moved onto shared bases with a common field name. ZiDetailBinding4, for example, now sits on ZiItemBinding2 and stores into `mItem`. So I am moving this class onto ChipItemBinding, whose field is `mItem`. Every `this.item` read and the assignment in setItem have to follow. If I miss one, the class either fails to compile or reads a stale field.

The second problem is the helpers. `AppHelper` is going away, and its calls move to the CommonUtils class the file imports under the short name. Those calls are copyToClipboard, showLikeSnackbar, showDislikeSnackbar, dpToPx and isNotEmpty. The file also uses isNotBlank, showToastBottom and dimenToDp from the CommonUtils in app.util2. Two classes now share the simple name CommonUtils. Rather than guess which import wins, I write the app.util2 calls out in full and keep the short name for the one that absorbed AppHelper. An alternative is a local wrapper that picks one class. That would hide which implementation each call reaches, and it would diverge from how the sibling bindings handle the same clash.

The text writes through `d.h.b.g_2.P` are unclear in intent. They become androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers the dislike and like counts under masks 81 and 73, and the sentence, author, title and book texts under mask 67. The other bindings in this batch make the same substitution, so the layer ends up uniform.

Edge cases I want to keep intact:
- A null item still makes every click branch a no-op.
- Copying still toasts "已复制到剪切板" only when copyToClipboard reports success.
- The tag area still folds to ci_detail_tag_height, with 32 as the dimenToDp fallback argument.
- The title stays hidden when the book name contains it. A blank book never hides a non-blank title.
- The source row stays visible if any of author, title or book is non-blank.
- The search intents still attach JU_QUERY, FROM_AUTHOR, FROM_TITLE and FROM_BOOK only when the value is non-blank.
- Existing chips are still removed before rebuilding, and isNotEmpty guards the tag loop.

The dirty-flag masks and field ids do not change. ChipItemBinding's constructor and view fields still need a look to make sure they match what this class expects. That means dislikeText, likeText, juText, authorText, titleText, bookText and showAllTagsText.

Beyond this file, the new CommonUtils must actually provide the former AppHelper methods with matching signatures. Any remaining AppHelper callers need the same treatment, and AbstractLanteBexBinding may end up unused.

A test should bind a FavController with known detail data and check the following:
- the four texts and both counts after executeBindings;
- title visibility for a book "ABCD" with titles "BC" and "XY";
- a like click raising only the like count;
- a search-by-author click producing an IxneRiaResultActivity intent with only the non-blank extras;
- toggling the tag area flipping `pending` and the chip group height.